In BelnovelFitManager.onError, the normalized exception is held in a variable called `ex`, which sits right beside the incoming `e` and makes the function harder to read. Rename it so the name says it is the AggregatorException that gets logged and handed to the listener. Behavior must not change.

Right now onError takes an Exception `e` and turns it into a value named `ex`. An AggregatorException passes through unchanged, an ApiException becomes a FitAggregatorException that keeps its status, and anything else is wrapped as an AggregatorException with `e` as the cause. That value is logged through BelnovelLog.e on the calling thread and then posted to the main looper for listener?.onException. With `e` and `ex` side by side, it is easy to pass the raw exception where the normalized one belongs. Renaming `ex` to `aggregatorException` makes clear which value is the result of the conversion.

The rename is local, so only the declaration and its two uses change: the log call and the posted listener call. The parameter stays `e`, since it is the raw input and the short name suits it. There is no new logic or edge case to cover. Existing tests of onError, if there are any, should still pass, in particular that the listener receives the converted exception on the main thread.